The app's screens load images through a mix of in-house image loader packages whose package names and builder APIs differ from file to file. The share board screen is one of them. It should use the same Universal Image Loader types as the rest of the app, while keeping the small RGB_565, in-sample-scaled bitmap it turns into a thumbnail. The share entry's identifier accessor has also changed on the entry model, so the share board needs to read the entry's type instead when setting the share id and choosing the channel.

Today the share board screen imports ImageLoader, ImageOptions, ImageOptionsBuilder and ImageScaleType from the cn.mibetia.image.loader packages. In loadShareImage it builds options with memory and disk caching, IN_SAMPLE_INT scaling and RGB_565, then calls ImageLoader.getInstance().loadImage with a ShareImageLoadListener. The screens changing alongside it all move to com.nostra13.universalimageloader. Left alone, this screen would be the one still importing the old packages, which probably fails to build once those packages leave the project.

I'm switching the imports to DisplayImageOptions, its nested Builder, the core ImageLoader and assist.ImageScaleType. The builder chain keeps the same calls and values, so the decoded bitmap is still small before it becomes the 150x150 thumbnail the comment mentions. I use the nested Builder by its simple name, the same way the other screens do, rather than fully qualifying it. Unlike MemberAdapter, this screen sets no loading image and no displayer, so only the type names change. ShareImageLoadListener needs a look: it probably implements the old loader's listener interface and must now implement the Universal Image Loader one. The loadImage overload that takes a URL, options and listener should exist in the new library too.

In the item click handler, the entry no longer exposes getShareId for this purpose. I'm reading getType() both for shareInfo.setShareId and for ShareChannel.fromCode. That assumes the type values are the same codes fromCode expects; I should check that mapping so the wrong platform isn't picked. A test should check that clicking an entry publishes ShareManager.shareInfo with that entry's type as its share id, and that the channel matches. It should also check that the share image still loads with RGB_565 and in-sample scaling.